Several screens get two shared helpers, a circular-crop wrapper for Glide image requests and a JSON-to-bean parser, from a class in the androidx.appcompat.widget package with the unclear name z_2. The callers include avatar and speaker images and the parsing of the cached "userinfo" and "userrich" prefs. These helpers belong to the app, not to an AndroidX package, and their names say nothing about what they do. They should live in the app's own utility package under names that describe them, with behaviour unchanged.

In AddResourceActivity the speaker head image is loaded through Glide with centerCrop, placeholder and error set to speaker_default, and DiskCacheStrategy.ALL. The builder is passed through z_2.e before it goes into imgHead. The cached "userinfo" JSON is turned into a LoginWechatResponse.UserinfoBean by z_2.f, and that bean supplies the phone when none is set. MineFragment, ServiceMessageAdapter, PayGeneralFragment and PaySuperFragment use the same two calls. The trouble is only the location and the naming. An app helper sitting under androidx.appcompat.widget looks like library API. "e" and "f" give no clue that one applies a circle crop and the other parses JSON.

I'm moving both into app.util, next to SharedPrefs and AppUtils, as SharedHelpers.circleCrop and SharedHelpers.fromJson. I'm keeping the signatures as they are so every call site stays a simple swap and nothing about the request chain changes. Ordering matters in the Glide chain: centerCrop, placeholder and error are applied before the wrapper, and diskCacheStrategy after it. That order stays. fromJson has to keep returning null when the input is empty or unparsable, because callers such as AddResourceActivity and PayGeneralFragment null-check the result.

Other files probably import z_2 as well, so I need to search the project for every reference before deleting the old class. A test should show that fromJson returns null for an empty string and gives a populated bean for valid JSON. It should also check that circleCrop adds a circle-crop transformation to the builder it is given.